The partner list filter sheet no longer builds against the current shared UI components. InputField, PrimaryButton and TertiaryButton have renamed their parameters, and the sheet still calls them by the old names. The fragment also needs a normal composable to call from inside a ColumnScope, rather than building the content object and invoking it by hand. Please bring the sheet in line with the current component signatures and give it that entry point. Its behaviour must not change: the same fields, filter chips, suggestions, commission slider, search and reset buttons, working as they do now.

PartnerListSheetContent is a private class that implements a composable function type and does all its drawing in invoke(columnScope). It draws the handle bar, then a location InputField. Below that are a reversed LazyRow of filter-location chips, whose scroll effect is keyed only on viewState.filterLocations.size, and a suggestions LazyColumn capped at 300 dp. Then come a name InputField, a commission Slider over 1.0f..8.0f with 6 steps, a search PrimaryButton and a reset TertiaryButton. The calls to these components use parameter names that the components no longer have. InputField now takes onValueChange and textState instead of onTextChanged and text. PrimaryButton takes preIcon instead of leadingIcon, and it already took enabled. TertiaryButton takes postIcon instead of trailingIcon. The other screens being moved to the same vocabulary (Toolbar's screenTitle and onBackClick, PrimaryButton's text and preIcon) confirm this is a library-wide rename and not something local to this sheet.

The sheet fails to build for that reason alone, so the core of the work is renaming the named arguments. Before renaming, I need to check the values at each site. Passing true to enabled is not the same as passing true to shrink. Elsewhere, PrimaryButton is now called with enabled = true, so an always-enabled search button is what the new API expects, and I will keep that. Positional arguments such as the two false/null/true triples in the InputField calls keep their positions, so I leave those alone and only rename the labelled ones.

I am also giving the helper classes names that say what they do. LocationChangedAction becomes LocationTextChangeListener, NameChangedAction becomes PartnerListNameUpdate, and SearchAction becomes SubmitFilterAction. The modifier objects get names for the padding they add (StartPaddingModifier, TopPaddingModifier, PartnerListPadding). The slider's finish callback is a no-op, and PartnerListNoOpClick says so. The title and leading-icon composables for both fields move to the shared singleton lambdas held for this file. Their holder's name is unclear, but it avoids building a new lambda on every recomposition. Each of these renames needs a matching change wherever the class is declared, and I still need to check those declaration sites.

For the entry point, I considered having the fragment build PartnerListSheetContent itself, but the class is private and its constructor takes a Ref.ObjectRef for the delete-icon state. That is an awkward thing to ask callers to build. Instead I am adding an internal ColumnScope extension composable that takes the plain MutableState values. It wraps showDeleteIconState in the ref and invokes the content with this. The MutableState object is shared, so writes through the ref's element still reach the caller's state. Only reassigning element would not propagate, and the lines I am touching do no such reassignment.

Some behaviour has to survive unchanged. NameChangedAction is remembered, but the location listener is rebuilt on each composition, and the renamed versions must keep exactly that difference. The LaunchedEffect stays keyed on the count. reverseLayout stays true, and index scrolling counts from the end. The search action still receives the display label, such as "5 %" or "Mindegy" at 8, not the float.

A Compose UI test should render the sheet through the new entry point and check several things. Typing in the location field reaches the view model through the listener. Editing the name updates its state. Moving the slider to its last stop makes the search action receive the no-limit label. Reset clears both fields and the slider. A compile check against the component library covers the renamed parameters.